On the third-party bind screen, tapping "get code" with an empty phone field opens a progress dialog, even though only a "请输入手机号" toast follows and no request is sent. That dialog should appear only when a code is actually requested. After a successful bind, the app should land on the main screen with the rest of the screen stack closed.

In `getCodes`, `createDlg()` runs before the phone number is read. The empty-number branch only shows a toast, so the dialog is created with no request that could later dismiss it. That is probably why a dialog is left over on an empty input. The simplest fix is to move `createDlg()` into the else branch, next to where the params are built and the request goes out. Adding a dismiss call to the toast branch would work too, but creating the dialog only when a request is made keeps the two paths separate. A test should check that an empty field gives the toast and no dialog, and that a filled field still gives the dialog.

The two success handlers call `person.doOnline()` and then `mManager.backToActivity(MainActivity...)`. PrizeDetailActivity now navigates home with `finishOthers`, so I switch both calls here to match. I still need to check what `finishOthers` does when MainActivity is not on the stack, for example a bind that starts from a fresh login.